The rider app has no single place to keep prescheduling state. It cannot hold the timeslot methods that apply to a trip or the booking times offered for one method. The app can now ask the server for both, but the screens that offer booking ahead have nowhere shared to get and keep these results. Without it, each screen would re-fetch them or keep its own copy.

RepositoriesContainer is the app's singleton holder for repositories. It creates each one once in its private setup and hands it out through a getter that passes it through checkInit, with most getters marked @NonNull. It already has a PreschedulingTimeslotsRepository, but nothing there models the new two-step flow. In that flow the app first asks which timeslot methods apply from origin to destination, then asks for timeslots by one method or the city default. ViaApi gains the two endpoints, and the two request classes wrap them. What is missing is a shared owner for those results.

I'll add a PrescheduleRepository field, build it in the constructor next to the others, and expose getPrescheduleRepository through checkInit, following the existing pattern. Unlike several neighbours it takes no app argument, so it probably keeps state in memory only and does not persist it. I'm keeping it separate from PreschedulingTimeslotsRepository rather than growing that one, because the methods step is a different concern. The repository class itself still needs writing, and callers still need wiring. A test should show the getter returns the same instance across calls once the container is set up.